Text styles across the Compose UI code are typed as a generic `Config` class when they are really Compose text styles. That includes the constructors of `ComposeContentLambda5`, the fields of runners, and the locals that hold typography results. This hides what the values are, makes the casts and signatures misleading, and keeps these spots from matching the Compose APIs they are passed to. I want every place that carries a text style to use the real Compose text style type, with no change in behaviour.

`ComposeContentLambda5` has two constructors that take a `Config`, one setting `kind` to 0 and one to 1 with an extra `flags`. Both take a `Config config` and store it in an `Object` field. The composable bodies later cast that field back to `Config` as `layerConfig` before calling into the three `ComposableLambda` layers. The value is a text style in every case. Elsewhere it comes from typography lookups such as `getTitleMedium()` or `bodyStyle`, or from `ComposeContext.currentTextStyle`. It is then passed as the style argument of text composables. Typing it as `Config` is just wrong naming, and it makes the code harder to follow.

My fix is to retype these spots as `androidx.compose.ui.text.TextStyle`. In this class that means adding the import, changing both constructor parameters, and changing the two casts in the bodies. The `config` field can stay `Object`, because it is shared across kinds, so only the cast at the point of use needs to change.

The same retyping is needed in the other classes that hold or build a style: the `ComposableRunner` field and constructor, and the locals in the various content lambdas. Where a style is built with `Config.copy`, `Config.a` or `Config.create`, those calls should go through one style-copy helper that returns `TextStyle`, keeping the same arguments and mask values. Callers that construct `ComposeContentLambda5` still need a look, to confirm they already pass a `TextStyle` and that nothing relies on the old `Config` type.

Behaviour should not change. A test or a check on the build should confirm that things compile, and that the kind-0 and kind-1 bodies still forward the same style object to the layers as before.